The contract payments test checks only the text of each row, not which row actions the user can tap. Summary rows on the payment periods list should offer no actions. Individual entries inside a period should offer edit and delete. Without a check, a regression that hides, adds or mislabels these buttons goes unnoticed, so the test should cover it.

Today the payments test opens the periods list and checks the first row's period, plan and invoicing text. It then opens a period's entry list and checks time, status and money. Nothing checks the per-row action buttons (the action_0, action_1 slots other tests click). The same row-action check is being added to the work report and contract product tests. I want ContractPaymentsTest to follow that pattern with the shared `actions` helper from ListRows rather than poking at individual action views by id. The helper probably returns the visible action labels joined by spaces, and an empty string when a row has none. I still need to check how it treats hidden versus missing views.

The test should pin two cases. The first period row, which is a summary with plan and invoicing, should return "". The invoiced entry row in the period screen should return "编辑 删除". Those are the only two row types this flow shows. The test adds the import and those two assertions and touches no other part of the flow.